After one voice message has played and stopped, tapping a different voice message on my own (right) side doesn't animate that bubble; the shared animation still points at the old bubble. Each tapped voice should animate its own bubble unless another voice is currently animating.

In `onClick` for `tv_right_content`, the cell assigns `AudioRecoderUtils.animationDrawable` from `ll_voice.getBackground()` only when the shared field is null. Once any voice has played, the field keeps the previous cell's drawable even after it stops. It is never null again. `isPlaying` is then read from that stale drawable, so the tap probably drives the old bubble's animation and not this one. What is wrong is the null-only guard: an idle drawable should count as free.

I will widen the guard so this cell's background is taken when the shared drawable is null or not running. A tap while another voice is still animating still stops that other voice, which is the documented behaviour, so I keep it and update the comment. The left cell probably has the same guard and still needs a look. A test should play two left voices and let one end, then tap the still-animating first bubble and assert it stops. Tapping a right bubble afterward should show its own `ll_voice_right` animation running while the left one stays stopped.